The navigation graph still wires the miner, recycle-bin and vault screens through grouped route-holder objects and route-content factories that mix several features together. That makes each screen's deep link, navigation options and composable content hard to find or change without touching the others. Each of these destinations should take its deep link, navigation options and screen content from its own feature's definitions. Every route string, argument, deep-link target and result navigation must keep behaving exactly as now, and the existing screen tests (player, vault, scan, recycle bin) must keep passing.

Today `buildNavGraph` passes factory results as `content` for MINER_LIST (`MinerListRouteContent`), MINER_RESULT (`MinerResultRoute(navController)`) and VAULT_LIST (`VaultListRouteContent`). Deep links come from `BinMinerGraphRoutes.listDeepLinkRequest` and `VaultGraphRoutes.VaultDeepLinkList`. The BIN_LIST item click goes through a remembered `PlayerActivityLauncher`, and the jump to `"BIN_RESULT/" + menuType.name` uses `BinMinerGraphRoutes.NavigateToResult`. The bin pieces and the miner pieces sit in one holder, so neither screen owns its own wiring.

I point each destination at per-feature definitions. MINER_LIST and MINER_RESULT become plain entry lambdas, calling `LanguageNavComposable(navController, playerActivity, entry)` and `MinerResultRoute(navController, entry)`. BIN_LIST takes `BinListDeepLink`. VAULT_LIST builds its link with `navDeepLink { VaultListDeepLink() }` and gets its content from `VaultListComposable`. The click handler becomes `BinListItemClickHandler`, still inside `remember(playerActivity)`, so recomposition keeps one instance. The result navigation uses `NavigateToBinList`. That name is unclear for options applied when going to BIN_RESULT, so I need to check it carries the same pop and launch behaviour as the old options. I also bring in `BinInMainTab` and `showMenuScreen` (as `ShowMenuScreen`); I should confirm they get used so no unused imports are left. I'm not adding a new combined holder object, because that would bring back the same coupling.

Route strings and `menuTypeName` arguments stay as they are, and BIN_RESULT still parses the name back with `valueOf`. So routes and arguments don't change, and a test only needs to pin down navigation. It should check that both deep links still resolve to their list screens, that tapping a bin item reaches BIN_RESULT with the right type, and that the miner screens compose. The player, vault, scan and recycle-bin tests move to `AppTestRunner` alongside this change, and they should run unchanged under it.